The date field no longer lines up with the UI kit after the kit's naming cleanup. The date-of-birth icon now uses PascalCase (`Data24`), and the date picker dialog's dismiss and selection parameters have changed. The field should work against these APIs and behave as before: a picked date is reported and dismissing closes the picker.

Right now `FbsDateField` imports and draws `FbsIcons.data24`. It also passes its own `onDateSelected` straight into `FbsDatePickerDialog`, and closes the dialog through an `onDismiss` lambda that sets `expanded` to false. Those names follow the kit's older conventions. The dialog's dismiss parameter is now probably `onDismissRequest`, the icon accessor is `Data24`, and the dialog's selection callback probably hands back a nullable value when the user confirms without picking anything. So the field has to move to the new names. It also can't forward the callback as-is, because a nullable argument no longer fits the field's non-null `onDateSelected`.

I'd rather keep the field's callback non-null and drop the null case with `it?.let(onDateSelected)` than widen the callback type. Widening would push null handling onto every caller, including the sample screen. The catch is that a confirm with no selection now does nothing visible. I still need to check whether the dialog closes on its own in that case. I should also search for any other `data24` uses. A test should check three things: picking a date calls `onDateSelected` with that value, confirming with no selection does not call it, and a dismiss request collapses the dialog.